The state collectors in create-account and similar flows force-cast the view model's current UI state to their concrete state type, so a mismatch only fails at runtime with a ClassCastException. The state should be typed at compile time so these casts, and that risk, go away.

Right now NationalitiesCodeCollector reads viewModel.uiState.value, casts it to CreateAccountState, and calls build with NationalitiesCodeSuccessUpdate(result) on success or NationalitiesCodeFailureUpdate otherwise. The comment admits that any other state type throws. The cast is probably needed because the view model exposes uiState through a broader base state type instead of CreateAccountState. TitlesCollector, PhoneOtpCollector, EmailOtpCollector, UaePassProfileCollector and InitUserTypeCollector use the same pattern. The renew-vehicle nav route provider is in the same position.

I'd rather make the view models expose their concrete state type, probably through a type parameter on the shared base, than switch to safe casts. With as? a wrong type would silently drop the update. With proper typing, build resolves directly and the compiler catches any mismatch. That means the view model and base declarations need a look, along with every collector that casts. The stale comment about throwing should go too. Tests should check that a Success result applies the nationalities success update, and that a failure applies the failure update.